The cartoon category list adapter still builds against the old helper packages for the screen, user-session, image-loading and rounded-outline utilities. Those helpers now live in the shared core modules, and the other cartoon adapters are being moved onto them, so this adapter should be too. Its VIP badge and cover placeholder should follow the same book-VIP state the collection list already uses, so one user sees consistent badges across lists. Sizes, rounded corners and ad layout should look exactly as they do now.

Right now CartoonCategoryAdapter imports RoundOutlineProvider, UserSession, AppSession, ImageLoader and ScreenUtils from short packages under d.l.a. I can't tell from the names alone what those packages were for. It sizes things with ScreenUtils.dp2px: the cover height once in the constructor, the outline radii of 3 dp for the cover and 4 dp for the ad frame, and the ad container width. Both the status badge and the cover placeholder pick between adobe_uswn_rfy_super and adobe_kvcq_ekm_private based on UserSession.isSuperMode().

The helpers now come from two places. The widget and image-loading pieces are in app.lib.core: RoundOutlineProvider under widget, ImageLoader under util. The session and screen pieces are in app.common.core: UserSession under user.manager, AppSession and ScreenUtils under util. The collection adapter is moving the same way. It is also swapping UserManager for UserSession and calling isBookVip for its badge. The preview activity switches its VIP check to isBookVip as well. So the category list is one of several places to bring in line. If it keeps isSuperMode, it can disagree with the collection list about which badge a user sees.

I'll point the imports at the new packages and use what the new classes expose: dpToPx instead of dp2px, and isBookVip instead of isSuperMode. I could leave thin forwarding classes in the old packages so this file needs no edits. But that keeps two homes for the same utilities, and the sibling adapters are already being edited directly. A straight rename is smaller and easier to review. Nothing else in the binding logic should move.

The main risk is numeric. The cover height is dpToPx(80) * 105 / 78 in integer math, and the comment says 240 * 105 / 78 = 323 px at 3x. That only holds if dpToPx returns an int and rounds the way dp2px did. I need to check that in the new ScreenUtils. The ad width passes a float dp value (screen width in dp minus 32) and stores the result in an int layout width, so the same check applies. The outline code stays behind the LOLLIPOP check. The placeholder is still set before ImageLoader.load, so a recycled row never flashes the previous cover.

I also need to confirm isBookVip means the same thing as isSuperMode for these badges. If a user could be "super" but not book-VIP, they would now get the private drawable. That is intended for consistency, but I should look at where each flag is set. Beyond this file, CartoonCategorysAdapter, CartoonIndexAdapter, CartoonChatAdapter and UserCollectAdapter get the same import and method moves. The preview activity moves PageStatsTracker from start/stop to resume/pause with a tracking id. After that, nothing in the project should import from d.l.a, and the build should show that.

A test should pin down three things. First, the cover height at 3x density is 323 px. Second, the ad group width for a 360 dp screen at 3x is 984 px. Third, both the badge and the placeholder resolve to the super drawable exactly when isBookVip is true, and to the private one otherwise. A rebinding test on a recycled holder would confirm the placeholder is reset before each load.